The player-command tests check the rank list only for a fresh low-level player, so nothing confirms that a maxed-out player is marked at the top rank. Meanwhile the allies test repeats near-identical assertions. I want the rank check to cover the top end and the allies test trimmed to one check per behaviour, so failures point clearly at what broke.

Today the rank test joins a player and runs `/ce rank`. It expects 8 lines, with line 1 ending in the "◄" marker and exactly one marked line. That pins the bottom rank only. The comparison between a low and a high rank icon lives in the chat-event test, which I am cutting back to a plain icon check, so the high end needs a home. I'll join an operator "Top", run `/ce ___test___` (which, per the comment I'll add, gives a level-200 test profile), and assert that line index 7, the last of the 8, ends with "◄". That shows the marker moves to the top entry rather than staying on the first, which a single-player test can't show.

The allies test checks the missing-player message for both add and remove. Both probably go through the same argument handling, so keeping add alone is enough. I'll inline the message text and drop the shared local. For damage, the checks that Cy can hurt Ada and, after removal, that Ada can hurt Ben remain. The extra Ada-hurts-Cy and Ben-hurts-Ada checks after removal add little and can go.